The river list screen's fragment is built on a base class with unclear, single-letter method names. It extends `i_2`, overrides `a(...)` to build its view, and calls `d()` wherever it needs the host activity. That makes the screen hard to read and maintain. It also does not match the standard AndroidX fragment API that the app's other list and title screens are moving to. The screen should be an ordinary AndroidX fragment with readable lifecycle and context calls. What it shows, the title row and the district/river columns, and how it is themed should stay as they are.

Right now `RiverListFragment` extends `i_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `river_list_frag` and wire up the title, column headers and list. It gets the host context through `d()`, once in the body for `ThemeHelper.applyRectangleTheme`. The adapter's `getView` uses `d()` again for the `LayoutInflater` service and for `applyBackSquareView` and `applyToolbarRectangle`. The names `i_2`, `a` and `d` say nothing about what they are. The sibling fragments, `RiverListFragment2`, `ChapterListFragment` and `AvaiTitleFragment`, are moving to `androidx.fragment.app.Fragment` in the same pass, so this class should follow.

The fix is simple. I change the import and superclass to `androidx.fragment.app.Fragment`. I rename the override to `onCreateView`, because otherwise AndroidX never calls it and the screen comes up blank. I replace each `d()` with `getActivity()`. I could add a wrapper that keeps the old names, but that would keep the unclear API alive and keep this class out of step with the others. A direct swap is clearer.

The rest of the file is left alone on purpose. Index 0 of `districtPlaces` is still the title and the adapter still reads `position + 1`. Rows are still inflated fresh without reusing `v`, and each one still overwrites the fragment's `rootView`. The "-" split still throws if a row has no separator. None of that is in scope for this change. One edge case is new in wording, not in behaviour: `getActivity()` can return null if `getView` runs after the fragment is detached. The old `d()` call was in the same spot, so the risk doesn't change. I still need to check that whatever hosts this fragment uses an AndroidX `FragmentManager`. Any code that refers to this fragment as `i_2` also needs a look. The AndroidX fragment dependency must be on the build path.

A test should check that the fragment inflates through `onCreateView`. It should show `districtPlaces.get(0)` as the title and "மாவட்டங்கள்" and "ஆறுகள்" as the headers. Each row should show the two halves of its entry, starting from element 1. Attaching it in an AndroidX host should not crash when the theme is applied.